Screens don't close or look the way the design says once the flow moves around them. A screen whose background is set to white gets no background colour at all. Returning from a higher popup to the popup beneath it leaves the upper popup on screen. A frame stays visible after its host screen is replaced. A drop-down stays open when its own button goes to the screen under it. Each of these should close or render as designed.

In `init`, the background is read with `asColor` and applied only when the result is not -1. But -1 is also the value of opaque white, so a white background is treated as "no colour" and skipped. The reliable signal is whether the property was given at all. So I check that `asString` for `PROP_BACKGROUND` is not empty, then apply `asColor`. That keeps the case with no property untouched, and white works.

In the show path, a popup always calls `hidePopups(appPanel.activeScreen)` and appends itself to `popupScreens`. When P2 sits over P1 and the flow jumps back to P1, the active screen is P2. Nothing above P2 is closed, and P1 is added to the list a second time, so P2 stays visible. If the popup is already in `popupScreens`, I call `hidePopups(this)` instead, which probably hides everything stacked above it. I don't re-add it, so the list does not get a duplicate.

For a normal screen, the loop hides other normal screens but never touches `appPanel.activeFrameScreen`, so the old frame lingers. I hide that frame and clear the reference, so the next frame screen gets shown instead of being skipped.

The drop-down case lives in the runner: going to any screen that is neither type 1 nor type 3 should call `closeAutoComplete`. The test should pin down several things: a white main background on a `ColorDrawable`; the drop-down hidden after its Back button; P2 hidden and `popupScreens` equal to just P1; and the frame hidden after moving to another normal screen.